When the server answers with an error status, the Retrofit callback base class still treats the response as a success and reads its body, which is null for error responses. Error statuses should instead reach the subclass's onError, so callers can handle HTTP failures rather than crash.

Right now onResponse in RetrofitCallBack never checks the status. For String or no type argument it calls response.body().toString(); otherwise it goes down the cast path. Retrofit gives an error response a null body, so a 404 probably ends in a NullPointerException or a null passed to onSuccess. Nothing reaches onError, even though subclasses already implement it for failures.

I'll check response.isSuccessful() first and hand onError a retrofit2 HttpException built from the response. That keeps the status code and the error body available to the handler. I prefer this to a bare Throwable carrying a string I write myself. The success branches stay unchanged. The rules test should feed Response.error(404, an empty ResponseBody) to both the raw and the String callback and assert that onError gets "HTTP 404 Response.error()". It should also confirm that a success still delivers body.toString().